The employee-update requests mapper no longer compiles after `RequestItem` and the status types changed shape. `RequestItem` now has positional fields with a title slot, and `CompletedStatus` is accessed through `INSTANCE`. Bring the mapper in line so employee updates keep appearing with correct status and flags.

Right now `updateRequestsMapper` builds each `RequestItem` with named arguments: `referenceNumber`, `createdAt`, `status`, `type` and `isUpdated`. It also uses `CompletedStatus` as a bare object. Those names no longer line up. The other mappers (settlements, complaints, volunteer opportunities) now call `RequestItem` positionally. They pass an id, a title (null where there isn't one), a date, a status, a type and then the flags. They also reach the singleton statuses through `CompletedStatus.INSTANCE` and `RejectedStatus.INSTANCE`. I'll follow that same form here rather than invent different argument names.

The mapping logic stays the same. It uses the request number as the id and null as the title. The date comes from parsing `getCreationDate()` with "yyyy-MM-dd", and that parse still uses `!!`, so a malformed date still crashes. A null or empty request status gives `ReviewStatus()`; otherwise it gives `CompletedStatus.INSTANCE`. `isUpdated` keeps the same emptiness check. Getting the positional order right matters most, because a mix-up of the title and date slots could go unnoticed. A test should therefore pin down the field values, as well as review versus completed for empty and non-empty statuses.